The micro-unit price conversion in ProductDetailsParser multiplies by a hardcoded 1000000. That literal duplicates a conversion factor that should have a single shared definition. The conversion should come from that shared definition so it cannot drift, while the resulting price-in-micros values stay unchanged.

The micros conversion takes the BigDecimal from getPriceAmount, multiplies it by BigDecimal.valueOf(1000000), and truncates with longValue. When there is no price it returns 0. The magic number is the only problem. It restates the micro-unit scale inline, and any other place that converts between units and micros has to repeat it and keep it in sync. ItemConstants in the internal constants package looks like the right home for a MICROS_PER_UNIT value. I'll import it and pass it to BigDecimal.valueOf instead of the literal. I'm not adding a private constant in the parser, because that would still leave the value scoped to one class. I need to confirm the constant is a long or int equal to one million, so valueOf produces the same scale.

Behavior must not change. The null check still returns 0, digits past six decimals are still dropped by longValue, and 1.99 still becomes 1990000. The comment's example stays accurate. A test should pin these cases: a 1.99 price, a price with more than six decimals, and a missing price.